When a profile save is refused by the repository (for example when offline, or when the service returns an error), the profile edit screen still treats it as saved. A refused save should count as a failure, the same as a save that throws, so users aren't misled.

In ProfileEditViewModel the save path first calls updatePhoneValidation(true) so the saving message appears, then calls loginUseCase.repository.updateAccount(state.toCustomer()) and ignores its return value. The surrounding code probably only treats a thrown exception as a failure. A refusal that comes back as a FailedLoginResult, such as offline or a service error, therefore passes through as if the save succeeded. The simplest fix that fits the existing flow is to capture the result and throw an IllegalStateException when it is a FailedLoginResult. The message includes result.error.code so the cause stays visible. I prefer this to adding a separate failure branch because the existing catch path already owns the failure UI.

I still need to check that the caller's catch handles IllegalStateException the same way it handles other thrown errors, and that Success results still continue as before. A test should stub updateAccount to return a FailedLoginResult and assert that the view model ends in the same failed state a thrown exception produces. A second test should confirm a successful result still completes the save.